The anchor file loader currently turns information and configuration points of interest into the older poi types. The rest of the code is moving to plain records that only describe what an anchor file declares: id, name, transform, anchor ids, zone names and the parent/children flags. The loader should produce those records instead, so that runtime points can reference the described data and both sides agree on one model. Loading behaviour itself must not change.

For every entry in the information array, the loader builds a PoiInformation from "id" and "name", applies the JSON transform and adds it to the InnerArray in loadedPois.b. Configuration entries work the same way. It gathers anchor ids, either from a list or from the single "anchor_id" string, and builds a PoiConfiguration with the third argument set to isShadePoi || anchorIds.isEmpty() and the fourth set to false. It applies the transform, copies the anchor ids in afterwards with duplicates kept, and adds the point to loadedPois.c. The new data classes in the pois package extend Transformable. Their constructors take the same arguments: (id, name) for information points and (id, name, onParent, onChildren) for configuration points. So the switch is a type swap, and the unchecked InnerArray casts have to name the new types. Renaming the old classes in place is not enough, because the runtime ConfigPoint now reaches this data through pointData.

The order must stay as it is: the transform first, then anchorIds.addAll. The onParent value must stay true for shade points and for points without anchors. I still need to check that whatever reads loadedPois.b and loadedPois.c expects the new element types, since the casts hide a mismatch until runtime. A test should load a small anchor file with both point kinds. It should check the element types, id and name, the applied transform, the onParent flag for a point with no anchors and for a shade point, and that duplicate anchor ids survive.